ErrorBinding and the other layout binding classes depend on two short, unclear packages, b9 and q3, for their view binding helpers. They also look up views through R.ViewIds instead of the usual R.id. That makes the classes hard to read and hard to build against the standard Android toolchain. They should use the standard AndroidX view binding types and the normal resource ids, and behave exactly as they do today.

Right now ErrorBinding implements ViewBinding from q3 and finds each child through ViewBindings.findChildViewById from b9. The ids come from R.ViewIds. The bind logic sets id before each lookup and breaks out of the missingId block at the first null, so the error reports the view that is missing. That control flow is fine. The problem is only what the code points at. AndroidX view binding already provides ViewBinding and ViewBindings.findChildViewById under androidx.viewbinding. The generated resource class exposes view ids as R.id. I could keep local shims, or add an R.ViewIds alias, but that would keep an unclear layer around. I would rather point the code directly at the standard names.

The change is mechanical. I swap the two imports and rename every R.ViewIds reference to R.id. The casts, the lookup order and the missingId handling stay untouched. The same edit has to go into SearchComponentBinding, AddressListBinding, OnboardingPasswordBinding, OnboardingCodeBinding and probably the other binding classes. Several of those have fields whose names differ from their layout ids and are wired by constructor position. I must not disturb those names. The build configuration probably needs a look to confirm the androidx.viewbinding dependency is present. I also need to check that each id exists under R.id. A test should bind a complete error layout and see non-null fields. It should also bind a layout with one view removed and confirm the exception names that view's id.